The ad event dispatcher's public methods all take parameters with meaningless names like string, string2, string3, n, n2, bl and bl2. Anyone calling logEvent, dispatchRecord, dispatchEvent, queryFirstPositive or dispatchConfig has to dig into the listener implementations to learn which string is the event, the position id or the platform, and which int is the window, the call limit or the percentage. I want these parameters named after what they mean, in step with the same cleanup in the loader cache classes. Behaviour must not change at all, so callers and listeners keep working exactly as today.

Most methods in the dispatcher do the same thing. It walks the handlers list and forwards its arguments to every AdReportListener: reportEvent, reportFailure or resolveCode. One exception is dispatchConfig, which checks each handler's type and calls configure on a CallFrequencyLimiter or a DailyDedupFilter. logEvent adds a decoded prefix to its first argument and passes both arguments to Logger2.logInfo. Every method also has the same timing check against a large millisecond constant. None of that needs to change. The only problem is the parameter names, which tell the reader nothing.

I take the names from how the values are used. The three leading strings go to the listener methods, and I'm reading them as event, positionId and platform. That matches how the other ad code refers to a slot and its source, but I should still check those names against the listener interface's own parameter names so the two agree. In dispatchRecord the trailing int and string become code and message. In queryFirstPositive the two booleans become bidding and last. That follows their order in resolveCode, though I'll confirm it there. logEvent's pair is a tag and a message, since the first is appended to a prefix and the pair goes to a log call.

dispatchConfig is the one where a wrong name would actively mislead. The first two ints go to CallFrequencyLimiter.configure, and a frequency limiter plausibly takes a window and a maximum count. So I'll name them windowSeconds and maxCalls, after checking the limiter's fields to make sure the unit really is seconds. The third int and the list go to DailyDedupFilter.configure. I'll call them percent and whitelist, again after checking how the filter uses them. If the filter treats the number as something other than a percentage, I'll choose a different name rather than let the name say something untrue.

I'm deliberately not reshaping anything else. I could replace the iterator loops with for-each, drop the timing blocks, or introduce a parameter object for the config values. But the companion cleanups in AdLoaderCache, AdLoaderCache2 and AdLoaderCacheImpl only rename parameters and locals, and mixing in structural edits would make this harder to review as behaviour-neutral. Java parameter names aren't part of a method's signature, so callers and overriding listeners need no edits. The rename is still worth a quick look to make sure nothing relies on those names through reflection or documentation.

There is no new logic to test, so the useful test is a regression guard. Register a recording listener, call each dispatch method, and assert that the arguments arrive in the same positions. For queryFirstPositive, assert that the first positive code is returned and that zero is returned when none is positive. For dispatchConfig, assert that the limiter receives the first two ints and the dedup filter receives the third int and the list, so an accidental swap during the rename would be caught.